Several comments in ImageLoadHelper's Glide loading methods refer to things by short names like "h.a", "a", "b", "f<Bitmap>" and "f.a()". These don't match anything a reader sees in the surrounding code, so the comments explain little. Please reword them to name the real Glide and utility concepts: the disk cache strategy, placeholder versus error, the bitmap target and its ready callback, and the screen width. That way someone maintaining the image loading can trust the comments without having to work out what they meant.

The rounded-corner loaders build a RequestOptions from a RoundedCorners bitmapTransform, sized with dp2px of roundDp, and then set diskCacheStrategy(DiskCacheStrategy.ALL). One of them also sets placeholder(errorResId) and never sets an error drawable. The bitmap loader uses asBitmap() and a target that receives the decoded Bitmap. It sets the view width to ScreenUtils.getScreenWidth() and the height to bHeight times that width divided by bWidth. The code is fine. The comments describing it use names whose meaning is unclear: "h.a value", "given to a only… nothing is passed to b", "typed f<Bitmap>… its a callback", and "f.a() of 1080".

I'll fix this by rewording the comments so they name what the code right below them calls. "h.a" becomes the disk cache strategy. "a" and "b" become placeholder and error. The target becomes SimpleTarget<Bitmap> with its onResourceReady callback. "f.a()" becomes the screen width. I'll keep the worked example of a 600x300 bitmap shown at 1080x540, phrased as a 1080-wide screen, because it still shows why multiplying before dividing avoids early integer truncation. Deleting the comments would be the other option, but they carry useful contrasts with loadUrl and should stay.

No behaviour changes, so no other code needs to follow. Since only comments move, there is nothing new for a test to pin. If one exists for the sizing logic, it should still show that a 600x300 bitmap at a screen width of 1080 gets a height of 540.